The auto-pay settings screen calls its toolbar and pull-to-refresh layout through single-letter methods such as a, f, g and h, and it uses a toast helper name that does not say it takes a string resource. Nobody can tell what these calls do without opening the library. The same problem runs through the other activities. The screen should read clearly, using the libraries' descriptive method names and the project's renamed utility helpers. Behaviour must not change: the back button, the title, refresh and load-more, and the cancel toast all work as before.

Right now initViews calls toolbar.a twice. One overload takes a drawable and an id and returns a button to attach the back click listener to. The other takes the title string. On the refresh layout, onRefresh calls h(false), loadData calls h() when nextSince is -1, and onLoadingChanged calls f(loading) and g(loading). These names are meaningless, and the two a overloads only differ by their arguments, so it is easy to misread them. The other activities are moving to addLeftImageButton, setTitle and setStatusBarLightMode, so I map this screen's calls the same way. On the refresh layout, h(false) is setNoMoreData, bare h() is finishLoadMoreWithNoMoreData, and f and g are finishRefresh and finishLoadMore. I keep the existing comment that one loading flag drives both indicators.

I could wrap these calls in a local helper, but that would hide the mapping rather than fix the naming, and it would drift from the other activities. Calling the descriptive methods directly keeps things consistent. The toast helper is being renamed to showToastRes across the project, so this screen must follow or it will stop compiling. The call sites elsewhere still need a look to confirm the old name is gone. I do not change the paging logic: the -1 cursor check and the 20-per-page request stay as they are.

The edge case to care about is mapping each old overload to the right new method. If I swap setNoMoreData(false) and finishLoadMoreWithNoMoreData, load-more stays stuck after a refresh, or never reports the end of the data. A test should check three things. A refresh resets the no-more-data state. Reaching nextSince == -1 ends load-more with no request sent. A successful cancel shows the cancel_success toast and reloads from the first page.